The TTS and AI chat test finds the screen's clickable items with its own private walk over the Compose content. That walk differs from the shared test helpers: it skips laying the content out as a frame would, and it reads the unmerged tree. So it can miss items a lazy list has not yet laid out, and it can disagree with what the other tests find. The test should see the screen's clickable items the same way the rest of the suite does.

Right now `buttons` in TtsAndAiTest has a local `roots` that recurses through the decor view's ViewGroups and collects every `RootForTest`. It idles the main looper for 50 ms, then pulls `getAllSemanticsNodes(false)` from each root's semantics owner. Last, it keeps the nodes that carry `SemanticsActions.OnClick`, keyed by id. The shared `roots` in the account test helpers does more: it lays the roots out as a frame would, because Robolectric draws no frames and a lazy list only lays out new items then. The local copy skips that. It also asks for the unmerged tree, while every shared caller (`press`, `type`, `texts`, `scrollToEnd`) asks for the merged one.

I'll add one shared function next to `roots` that returns the merged nodes under a view. I'll point `press`, `type`, `texts` and `scrollToEnd` at it, and have `buttons` use it in place of its own copy, keeping the 50 ms idle and the OnClick filter. Then the View, ViewGroup, RootForTest and getAllSemanticsNodes imports can go. Moving to the merged tree should still keep clickable nodes with their own ids, since a clickable probably merges its descendants into itself. A test should check that the buttons the TTS and AI tests look up by id are still found and clickable.